When the pager reader (BookViewer) is launched over an already opened book on a wide screen, its page list should appear and be scrolled to the book's saved page. Today it only opens, so the reader loses the user's place and shows the list from the wrong position.

The J50 step in ReaderJobsTest starts a BookViewer with a bare intent, so no screen passes it a book. The test only checks that it comes to the front over the book already opened. On a wide screen the viewer has a page list, viewpager_listview. Nothing checks that this list reflects the opened book's saved page. The probable cause is that the viewer builds or positions its list only from what its intent carries, and does not fall back to the shared opened-book state. I want it to take the current book and its saved page from that state when started this way, then select that page in the list.

Other files have to change for this, probably the BookViewer setup and its wide-layout list code. That part still needs a look. The test should pin down that getFirstVisiblePosition() equals the saved page converted to a zero-based index, written as 3 - 1. This means the saved page in the test's setup is probably 3, with pages counted from one. The check runs after host.steps(5), which should give the layout time to settle.